Composables across the UI code start their modifier chains from a bare static field, `jh5.q`, held in locals typed as `jh5`. Nothing in the code says this value is the empty root modifier. Other code has to treat it as an ordinary `Modifier3`, and anyone reading it has to work out what it is. I want every use of this starting modifier to read as the modifier companion, typed as `Modifier3`. Rendering, layout and recomposition must stay exactly as they are. This is a readability and typing cleanup across all screens, not a behaviour change.

Today each composable body in h38, AppScreens, ScreenContentFunction and PlayerScreens starts from `jh5.q`. Sometimes that happens inline, as in `Background.fillMaxSize(jh5.q, 1.0f)`. Other times a local named `it`, `base` or `modifierCompanion` is declared with the concrete type `jh5`. The value is then passed to helpers such as `Background.fillMaxWidth`, `BackgroundModifier.background`, `PaddingModifiers.paddingSymmetric` and `zq0.X`, which all work on `Modifier3`. So `jh5` is clearly the empty modifier object, but nothing at the call sites says so. The local variables also leak that concrete type instead of the interface the chain actually uses.

The fix is to reference it through a named holder, `ModifierCompanion.INSTANCE`, and declare the locals as `Modifier3`. I'm choosing this over two alternatives. I could rename `jh5` itself, but that touches every reference in one go and would still leave locals typed to the concrete class. I could add a comment at each site, but comments drift out of date while a named reference doesn't. `ModifierCompanion.INSTANCE` has to resolve to the same object `jh5.q` returns today, or at least to an equivalent empty `Modifier3`. Some modifier code probably compares against the empty root by identity when it folds or skips elements, so I should check that the instance is the same object rather than a new one.

This has to be done everywhere in one pass. Mixing `jh5.q` and the new name would be confusing, and if they ever stopped being identical it would change behaviour. The skip checks, such as `(changedB & 0x93) != 146`, stay as they are. So do the remember/invalidation logic and the surrounding slot calls. Only the starting value of each chain changes. Widening local types from `jh5` to `Modifier3` is safe only if no code after a local's declaration calls a `jh5`-specific member on it, so I need to check that in each function. I also need to search the other affected files for any remaining `jh5` references.

Tests should confirm that `ModifierCompanion.INSTANCE` is the same object as the old empty modifier. Existing UI or screenshot tests should also still pass for the player bar, the song list with its menu bounds recorder, and the settings sheets.